Feeding the pet from the feed popup ignores its current stamina and health. A cookie stores 10 and a second one 20 no matter what was saved before, so a well-fed pet loses stamina when fed. Each use should add to the stored stamina and health, capped at 100, and respect earlier uses and timer changes.

In FeedPopupWindow's use handler, `grade` and `health` are fields local to the popup. The old comments say grade starts at 0 there and is only raised by feeding. The cookie branch adds 10 and milk adds 99, capped at 100, and the result replaces the stored value. So the popup overwrites SettingData with a value built from zero, not from what is saved. Health probably has the same problem, since the pill path works from the popup's copy too. I could seed the fields once in the constructor, but that still goes stale when the timers change the stats, or when another screen changes them while the popup is open. So I reread SettingData.getPetGrade() and getPetHealth() at the start of each use, before the switch, and leave the caps as they are.

I'll update the comments to match the new behaviour. The test sets grade 80, health 85, one cookie and one pill. It then builds the popup off PlayActivity's button1 and clicks useCookyButton and button3. It expects 90 and 95, which pins down that both uses build on the stored values and not on zero.